The card list screen no longer builds or runs correctly. The load callback now fills the list with CardModel objects and assigns it to the adapter's items field, and the activity's getCards returns a typed ArrayList<CardModel>. CardListAdapter, however, still expects an older card item type, reads author and rating fields that the card model does not provide, and calls ColorUtils and AdManager helpers under names that probably no longer exist. The adapter needs to render each card from the current model again, with author line, rating average and ad buttons all behaving as before.

Right now CardListAdapter declares items as ArrayList<CardItem>. getView pulls a CardItem for each position, builds the "by " line from item.author, and divides item.ratingSum by item.ratingCount for the RatingBar value. Meanwhile MiniDalterelLoadCallback creates CardModel instances, setting fields such as id, title, name, questionCount, hasAd and adItems, and assigns getCards(activity) straight to adapter.items. ItemClickHandler now indexes getCards(...) without any cast. So the adapter is the remaining piece still tied to the old type, and that assignment cannot compile against an ArrayList<CardItem> field.

I could add a conversion step from CardModel to the old item class, but everything around the adapter has already settled on CardModel. A second type would only duplicate fields. So I retype the list and the local in getView as CardModel and read the model's own fields instead. The author line comes from name, which the callback fills from the JSON "name" key. The average comes from rateSum over rateCount. The ad section already reads hasAd-style data via item.adItems, and that name matches the model. The helper calls should match what the other code uses: ColorUtils.blend for the pressed-state StateListDrawable, ColorUtils.applyAlpha to apply the clicked alpha to "#cccccc", and AdManager.setOnDalterelBtnClickListener for the site button. I still need to confirm that blend returns a StateListDrawable and that the AdManager method takes the same (Activity, View) arguments.

A test should populate the adapter with CardModel entries and check three things. The name text reads "by " followed by the name. A sum of 10 over 3 ratings shows 3.33 and 17 over 4 shows 4.25. The first card, which carries the ad items, gets store buttons wired with the pressed background. A click at a position should select the same card the adapter displayed there.